The approval chart search test checks only one proposal number, BP/2026/0111, which matches a single row. A second lowercase search for a different number, bp/2026/0101, should also be covered, so that case-insensitive search is confirmed for more than one entry.

In the approval chart test, the search is typed in lowercase ("bp/2026/0111"). The test then asserts that row 0 is "Sunder Nagar | BP/2026/0111" and that no row 1 exists. Clearing the box brings back at least three rows. After that, the test types "BP/2026/0101" in uppercase and taps row 0 to open ProposalDetailActivity with ProposalID 1001. So 0101 is searched only in uppercase, and lowercase matching is proven for a single value.

I'll add a lowercase search for "bp/2026/0101" before the clear step. The check is that row 0 exists and the screen contains "| BP/2026/0101". I won't pin the location name, because I'm not sure which one 0101 carries. I also won't assert that row 1 is absent, since other numbers could share that prefix. The uppercase tap afterwards stays the same, so both casings are exercised against the same proposal. No production code needs to change.